The document editing screen's activity class is cluttered with noise that makes it hard to read and review. It casts the results of findViewById that the compiler no longer needs, keeps temporaries that only alias a field, holds variables that are never used or only feed a dead call, and imports a Jackson pretty-printer class just to get a single space character. I want this file tidied so it is shorter and clearer, and the Jackson dependency is no longer used here. Behaviour must stay exactly the same: annotations, signatures, dates, text, opacity and keyboard handling should all work as before.

The activity does a lot of view lookup with explicit casts such as (SpinKitView), (RelativeLayout), (Switch), (TextView), (RecyclerView), (Info_StickerView) and (Info__BrushDrawingView) around findViewById. With the generic findViewById signature the target type is inferred from the assignment, so these casts add nothing, and I can drop them. The one place where a cast still matters is the inline ((Info_ZoomView) currentView.findViewById(...)).setIsZoomMoveEnable(false), because there is no assignment to infer from, so I leave it alone. In loadFilter the (ViewGroup) null argument to inflate can also go, since plain null is not ambiguous for the two-argument overload.

Several methods copy this.editPDFAdapter or this.listRecentAnnotation into a local only to call one method on it: the signature, recent annotation, date and text placement paths, and storeRecentList. Calling through the field directly reads more clearly. In initColors the local arrayList is assigned to this.integers_colors and then used for the first add; writing straight to the field gives the same list with the same contents in the same order. The split[14] handling in the order-parsing code likewise collapses into a single replace on the array element with no change in result.

There is also dead code. In recentDialog, firstRecent is read from sharedPreferences only to guard a bare listRecentAnnotation.size() whose result is thrown away, so both the read and the guarded call can go. In getBitmapFromView the local bitmap is always null, so the catch branches and the final fallback can return null directly. In the text seekbar listener, opacity1 just mirrors selectedTextOpacity, so I pass the field to setAlpha. In onKeyboardHeightChanged, i3 is an int flag that is set from isSaveText and then compared with zero. Replacing it with isSaveText ? "save" : "cancel" keeps the same mapping: true still gives "save" and false still gives "cancel".

The Jackson import exists only for MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR in the keyboard log line. I believe that constant is a single space, so I write " " and remove the import. That is the one place where I rely on a value from another library, and I should check it once. It only affects a log message anyway. Whether Jackson is still needed elsewhere in the build is a separate question that needs a look before anyone touches dependencies. This pass does not change it.

The casts in the opacity arithmetic, ((float) i) / 100f and ((float) progress) / 100.0f, are redundant because the divisor is already a float literal, so int/float promotion gives the same value. 75 still gives 0.75 and 40 still gives 0.4. I keep the comments that explain these mappings as they are.

Since nothing should change, tests are mostly regression tests. The opacity seekbars should still map progress to the same alpha. After ten recent annotations, adding an eleventh should still remove the last one and put the new one at the front. Closing the keyboard should send "save" or "cancel" to the adapter based on isSaveText, unless isChooseCategory is set. The fifteen-item order string should still have "/split" stripped from its last entry. A compile check confirms that the type inference works at each lookup.